Typing in the search field of the Solibox interventions screen does not seem to refresh the list of interventions. Once the user stops typing, the list should be filtered to match the last text entered, so that searching actually narrows down what is shown.

Today `SearchQueryListener` debounces typing. On each text change it clears the pending messages of `fragment.searchHandler.value` and posts `updateSearchText` again with a 500 ms delay. When that delay fires, it launches a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope`, which calls `updateSearchTextUi()`. That call probably refreshes only the search-text part of the UI and never rebuilds the list. The method that actually reloads the list is `updateInterventionsList()`, which reads the saved sort order and repopulates the list. So I make that method non-private in `MasterFragment` and have the listener call it directly. I prefer that to routing the call through another wrapper. I am also turning `searchHandler` into a plain handler on the fragment, so the listener no longer needs `.value`.

The debounce and the lifecycle scoping stay as they are. One case still needs a look: if the view is already gone when the delayed runnable fires, reading `viewLifecycleOwner` may throw. Also, a saved sort string that is not a `SortBy` name makes `valueOf` throw. A test should check two things. First, several quick keystrokes should lead to a single list refresh after the 500 ms delay. Second, that refresh should use only the last text typed and show a filtered list.